This lambda class and the composables around it refer to the Kotlin runtime through short, unclear names such as ba.q_2, aa.q_2, ba.p_2.g, ba.p_2.b and O9.A_2.a. Someone reading the code cannot tell that these are the lambda base class, the function interfaces, the null-parameter check, the equality check and Unit. The code should name the standard Kotlin runtime types and helpers directly so readers can follow it and it builds against the normal runtime. Rendering behaviour must not change: skipping, node building and key-hash writes should work as they do now.

IconSelectionLambda1 is a singleton three-argument content lambda. It extends ba.q_2 and implements aa.q_2. render first checks that item is non-null through ba.p_2.g with the label "$this$item". It skips when (changed & 0x51) == 16 and composer.r() is true. Otherwise it builds a column node, holding the constructor lambda as aa.a_2, the materializer as aa.q_2 and the set-hash block as aa.p_2. It writes the composite key hash only when l() is true or ba.p_2.b says the stored value differs. The bridge method casts its three arguments and returns O9.A_2.a. Read by role, these names are Kotlin's Lambda base, Function0/2/3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The problem is only readability and linkage, not logic.

I'll use the runtime names fully qualified, for example kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. I won't add imports. The file already imports single-letter packages such as R and C, and qualified names rule out any clash or ambiguity. Keeping the old aliases and adding comments to explain them would leave the build tied to names nobody recognises. The same replacement goes into the other composables: MissingPermissionsCardContent, the dismiss and button lambdas in AlarmLabelDialogKt, and WakeupCheckBottomSheetKt. The last one also changes H_2.b to Reflection.getOrCreateKotlinClass and aa.l_2 to Function1 so that each file reads consistently.

Behaviour has to stay identical. The null-check label stays "$this$item". The mask and the comparison with 16 stay as they are. The equality check still compares the boxed compositeKeyHash against composer2.f(). That is probably what ba.p_2.b did, but I want to confirm it was a plain null-safe equals. One loose end still needs a look: some bridge methods are named e or c and carry @Override. I must check that those names match the method the Kotlin Function interfaces actually declare. If they don't, they need renaming to invoke, or the build breaks.

A test should pin down four things. Rendering with changed = 16 and r() true skips. Rendering with changed = 17 builds the column. An unchanged hash with l() false is not written again. Passing a null item throws with the "$this$item" parameter name. The bridge method should also return Unit.INSTANCE.